Payload encryption and decryption for API traffic is spread across several helpers in different packages, each with its own name: CryptoUtils, DataCodec, BodyDecoder, Decryptor, ResponseCodec and two RequestEncoders. Callers should all go through one shared crypto entry point, so there is one place to maintain and audit.

In this callback, accept decrypts the event value with CryptoUtils.decrypt. It logs the result, parses it into a UserInfoBean, and publishes a UserInfoResult only when the response code is 0. Sibling callbacks and request builders do the same job through other helpers. Some call a static decode or decrypt method, others a static or INSTANCE encode on an encoder. The duplication, not this file's logic, is what needs fixing. I'm routing everything through a single Crypto class with decrypt and encrypt methods, rather than keeping one legacy helper and pointing the others at it. That way no caller stays tied to a package like core.util or a media-selector codec.

Here the edit is only the import and the one call. The logging, the Gson parse and the code-0 gate stay as they are. Before retiring each old helper I still need to check that it produces the same output as Crypto. If one differs, such as a different key, mode or charset, responses would quietly stop parsing. A test should run a known encrypted user-info payload through accept and check that the decrypted JSON and the published UserInfoResult match what they were before.